The track-info Runnables call AudioplayerActivity through opaque static helpers named like access$5300, access$5500 and access$5100. Nobody reading the code can tell what those calls do. The callers should make clear which activity step runs, while the dialog behaviour stays exactly as it is.

Right now this Runnable's run() removes dialog 3 and then goes through AudioplayerActivity.access$5300 and access$5500. Those are static forwarders that just call finishInfoLoading() and prepareInfoDialog() on the activity. It then fills infoItemTitle, the empty title, artist, album and comment, and the location from item.url. After that it calls access$5100, which forwards to refreshTrackInfo(), sets infoReady and shows dialog 2. The numbered names carry no meaning. I call the three instance methods directly on this.activity, in the same order. That means they have to be accessible from these helper classes, which probably means package-private or wider; I still need to check that in the activity.

I also remove the four access$ forwarders from AudioplayerActivity, access$3300 as well. So every fallback and metadata callback that uses them needs the same direct-call rewrite, and the access$3300 callers need a look too. Behaviour doesn't change. A test should pin the call order, the field values and the dialog sequence: 3 removed, then 2 shown.